The user model type is called UserProfile2, and the response callbacks that fragments and dialogs override are called onSuccess2 and onError2. These numbered names say nothing about what the type or the callbacks do. They make the code harder to read and invite confusion with other profile classes. I want the user model to have a descriptive name and the callbacks to have plain names, used the same way across the connections screen, the settings screens and the photo dialogs. Behaviour must stay exactly as it is today.

Right now the connections fragment keeps an ArrayList<UserProfile2> of connections. It reads the session user as a UserProfile2 to check getIsPaid. It handles network results in overrides called onSuccess2 and onError2. onSuccess2 calls super, then looks at the response body. A UserBatchResponse and a UserPageResponse each supply a list that feeds the adapter, but only when the list is non-null, not empty and the adapter exists. onError2 hides the progress frame. The logic itself is fine. The trouble is that the names carry a "2" that tells a reader nothing.

The cause is naming only. UserProfile2 is the user model returned by getData on several response types and by SessionState.getCurrentUser. It becomes UserDetail. That name also fits AppPreferences.saveUserDetail, which already stores it. The callbacks become onSuccess and onError.

Another approach would be to keep the old names and add new ones beside them, for example UserDetail extending UserProfile2, or onSuccess delegating to onSuccess2 in the base classes. That leaves two names for each thing and keeps the confusion I want to remove. So I'll rename everything in one pass.

The rename has to reach every subclass at once. Each subclass marks these methods with @Override, so a missed one won't compile unless the base class still declares the old name. If it does, the missed override would silently stop being called. I need to check that BaseFragment, BaseDialog and BaseFullDialog no longer declare onSuccess2 or onError2, and that no onSuccess or onError with a different meaning already exists there. Beyond this fragment, the same rename covers SettingsLookingForFrag, SettingsNotiFrag, ProfilePictureDialog, AlbumImageDialog, CollectMissingInfoDialog and probably more. Comments that name onSuccess2 need updating too, such as the one in removeConnection and the Javadoc in the dialogs. The model class, the response classes that return it, SessionState, AppPreferences and Navigator.openUserProfile(activity, con) all need the new type. Anything that serialises the class by name, such as Gson-backed preferences, probably still works, but that is worth a look. The existing lack of a null check on getCurrentUser in onCreate stays outside this rename.

A test should pin down three things. First, a UserBatchResponse or UserPageResponse delivered through onSuccess still fills the adapter. Second, an empty list still leads to the "nothing to show" state. Third, onError still hides progressFl. Together these confirm the renamed overrides are actually wired to the base class.